Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `(AdView)`, `(Spinner)` or `(ListView)`. These casts are redundant noise that lint flags and that clutters the view setup code. The setup code should be free of them, with no change in behaviour.

In `AttendanceFragment.onCreateView`, the ad view, the session `Spinner` and the attendance `ListView` are all looked up with `v.findViewById(...)` and cast by hand. Other screens show the same pattern, including `NoticeboardFragment`, `ContactFragment`, `AlbumFragment`, `BehaviourFragment`, `ImageGridActivity` and `MydownloadsActivity`. If the compile SDK is probably 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such.

I am dropping the casts rather than suppressing the warning, and I am not moving to view binding. A bare removal keeps the edit mechanical and behaviour-neutral. The one thing to watch is any call site that is not a typed assignment, such as one passed straight into an overloaded method. There, inference can fail or pick the wrong type. Every site I am touching assigns to a declared field or local, so that case does not arise. I still need to confirm the compile SDK level in the build config before relying on this.

No new test is needed. The check is that the project still compiles and that these screens inflate and bind their views as they do now.